The worker-update path in PackageScanTask builds its error messages ("Worker with … doesn't exist" and "Can't update … Worker to … Worker. Update operation must preserve worker's type.") through helpers on ConfigReader. The class should no longer depend on ConfigReader. The messages should be built directly with ordinary Java string handling and keep the same text, so this scan task is not coupled to an unrelated config utility.

At present the task uses ConfigReader only to assemble two exception messages. ConfigReader.concat joins the "Worker with " text, updatedId and " doesn't exist" for the IllegalArgumentException thrown when findById returns null. ConfigReader.buildString takes a StringBuilder plus two more pieces for the UnsupportedOperationException thrown when currentSpec.isPeriodic() ^ updatedSpec.isPeriodic() holds. A general configuration helper is an odd place for string joining, and it is the only reason the import exists. I plan to use plain concatenation for the first message and to carry the existing StringBuilder chain through two more append calls and toString() for the second. Once both calls are gone, the ConfigReader import can be dropped.

The risk is changing the message text. I need to keep the same pieces in the same order: "Periodic" or the oneTime value (what it holds is unclear) for the target type, then the trailing sentence. I also have to confirm that concat and buildString don't do anything beyond joining, such as handling nulls. A test should pin down the exact text of both exceptions. That means one case with an unknown id and one case that updates a one-time spec with a periodic one.